The feedback screen no longer fits the pieces around it. Its layout binding now names the character counter and the picture grid differently, the base activity expects a different binding hook, and the picture helper's calls have changed, so the screen needs to be brought back in line. Users should be able to pick several pictures at once through the system picker, up to the screen's picture limit, preview them, have them uploaded, and submit feedback that carries them. Leaving all pictures out should not send an empty upload request. Without this, feedback with screenshots, the main way playback problems get reported, does not work.

The activity still reads `countText` and `imageList` from binding fields that the feedback layout no longer exposes under those names. The counter is now `maxLengthText` and the grid is `recyclerView`, so I'll point the two fields at those while keeping the activity's field names. The tests reach into `feedback.imageList`, so those names should stay. The override `inflateBinding` also has to become `createBinding` to match what `BaseBindingActivity` now declares. I still need to check the base class to be sure nothing else relies on the old name.

For picking, the add cell currently calls `openGallery` with the adapter's data, which says nothing about how many pictures may be chosen. I'll switch it to `openMultiGallery` and pass `maxImageCount`, so the picker knows the limit and can return several items at once. That fits the adapter too: it shows the trailing add cell only while its data is below `selectMax`. The preview call moves to `openPreview2` with the same arguments. I'll confirm in the helper that both calls return results through the same listener types, so `resolveMediaFiles` and the preview-delete handling keep working unchanged.

`uploadImages` builds a form-typed multipart body with one "file" part per file. With an empty list, building a multipart body with no parts probably fails, and there is nothing to upload anyway. So I'll return early when `files` is empty and update the doc comment to say nothing is sent. I prefer this guard inside the method over guarding every caller, because it holds no matter where the call comes from.

The test should walk the real flow. Tapping position 0 should launch an `ACTION_GET_CONTENT` pick. Returning two URIs in `ClipData` should leave the adapter at three items: two pictures plus the add cell. The server should receive two files, and `uploadedUrls` should reach size 2. A short message should be refused with the "请输入不少于10个字符" toast, and a longer one should be submitted with an `images` array of two.